The billing code no longer agrees on one type for product details. The restore-purchases callback, along with other billing classes, still uses `PremiumBillingController.PlanInfo`, while the controller interface declares `ProductDetails`. The callback should take the same product-details type as the controller so restoring purchases builds and works.

Right now `RestorePurchasesCallback` extends a raw `LambdaBase` and implements `ErrorCallback<Exception, PlanInfo, PlanInfo, Unit>`. Its `invoke` takes an exception plus basic and pro `PlanInfo` objects and checks that both are non-null. `PremiumBillingController` declares a nested `ProductDetails` class, and its `queryPurchases` is documented to pass an error and then basic and pro product details. That leaves this callback typed against a name the interface does not use. I will change the type arguments and the `invoke` parameters to `ProductDetails`. I will also give `LambdaBase` its `Unit` type argument, which is probably its return type, so the class is not a raw type. The non-null checks on basic and pro stay as they are.

I could keep a `PlanInfo` subclass as a bridge, but that would leave two names for one concept. The rename has to reach further. `BillingRepository.PlanDetails` should extend `ProductDetails`. `QueryProductsTask` can store the wildcard `ErrorCallback` directly, so the unchecked cast goes away. The anonymous callback passed to `queryPurchases` needs the new types too. The imports of `ErrorCallback` should also be checked so they point at one package. A test should confirm that this callback is accepted by `queryPurchases` and still receives the basic and pro details in that order.